When a recipe starts on an appliance the app is not allowed to control, the recipe-state floating action button stays on screen. It was visible before the start and is never hidden. It should disappear once control is not allowed, so users are not offered a button they cannot use.

In `updateVisibility` on `RecipeStateFabButtonManager`, all the work sits inside `if (allowRecipeStateControl)`. That includes `visibilityObservable.onNext(allowRecipeStateControl)`, so the observable only ever receives true. When control is not allowed, nothing is pushed, and the FAB keeps the visibility it had, usually visible from the pre-start state. The fix is to move the `onNext` call out of the branch so it fires every time, emitting false when control is disallowed. The enabled state, elevation and background colour still update only inside the branch and keep their previous values. That is harmless while the button is hidden. I am updating the comment at the top of the method to match.

The test should drive the manager through `RecipeStateButtonsManager`. It first calls `updateState` with control allowed and checks the listener gets a Visibility update of true. Then it calls again with control disallowed and checks it gets false. The main looper needs idling after each call, since visibility probably reaches the listener asynchronously.